The tests reach the Robolectric application in three different ways: a fresh RuntimeEnvironment.getApplication() call, an activity's getApplication(), and the base class's app field. That field is typed only as Context, so tests can't pass it to shadowOf to grant or deny permissions. There should be one application handle, usable everywhere, so permission setup reads the same across all tests.

AppTestBase already assigns app = RuntimeEnvironment.getApplication() in setup. But the field is declared as Context, so shadowOf(app) doesn't resolve to the application shadow that offers grantPermissions and denyPermissions. As a result, the base setup and MainActivityTest each call RuntimeEnvironment.getApplication() again. Later in the same test, the grant goes through main.getApplication() instead. All of these probably point at the same object, but nothing says so, and the mix makes a reader wonder whether the permission grant lands on the same shadow.

I'll widen the field to Application, which means importing android.app.Application and dropping the unused Context import. Then the base setup and both MainActivityTest spots can use shadowOf(app), and the RuntimeEnvironment import in MainActivityTest goes away. Other subclasses that treat app as a Context still compile, because Application is a Context. The tests should keep the same checks as before. With RECORD_AUDIO denied, the first launch must request exactly that permission. After it is granted, a second launch must request nothing and show no privacy dialog with tv_yes.